The per-device oxygen-file helpers in RecordUtil (getPc60fwOxyFile, getPc102OxyFile, getPf10awOxyFile, getPc68bOxyFile) are being retired as RecordUtil is reorganised, and the record helpers are moving off them. The cloud-sync download paths for PC-60FW, PC-102 and PF-10AW must move as well. Their "already downloaded?" check must keep resolving to exactly the file the download writes into that device's folder. If the two drift apart, every sync fetches the same oxygen file again and wastes bandwidth and time.

Today download60fwFile, downloadPc102File and downloadPf10awFile each build a File through a device-named RecordUtil helper and start a download only when that file is missing. The download targets are PATH.pc60fwPath, PATH.pc102Path and PATH.RECORD_DIR_TYPE_38, each joined with originalFileName. The comments already spell out the rule: the check and the download target must name the same file. With RecordUtil reorganised and Pc60fwRecordHelper and Pc102RecordHelper moving to getWFile, getSFile and getVFile, LocalDataSource has to move too, so reads, writes and sync all agree on one location per device.

For PC-60FW I use getWFile. Its documented body is PATH.pc60fwPath + record, a plain concatenation, which matches the download target exactly. For PC-102 I use getSFile, the same accessor Pc102RecordHelper now uses. For PF-10AW I use getVFile, which Pc60fwRecordHelper uses for deviceType 38. The S and V bodies are described only as following the same pattern, so I still need to confirm that they resolve to PATH.pc102Path and PATH.RECORD_DIR_TYPE_38. I'm keeping the existing per-device call sites and not adding a generic path builder here. The point is to share one source of truth with the record helpers, not to create a third one.

Everything else in these functions stays as it is, including the download call and its tag. The inner delete under the not-exists branch can never run, but I'm not changing it here. Other callers of the retired helpers still need a look. A test should cover each of the three devices. It should check that the file used for the existence check equals the download directory plus originalFileName, and that a sync with the file already present starts no download.